The invoice expiry screen is hard to read and easy to get wrong. The expiry view and its duration picker label their values as years, months and days, but they really hold a base timestamp, a day count and an hour range. Callers must already know that "year" means days and "month" means hours. The wanted outcome is that everything passing the expiry duration around says days and hours. Nothing the user sees should change: the same expiry text, the same saved values, the same change detection.

Today ExpireDateView.bind takes (year, month, day), and updateExpireAt takes (day, month, year), a different order again. The first argument is really the base timestamp in millis, passed on to AppUtils.getExpireDateText. updateExpireInDate(year, month) feeds g_2.formatDayHourLabel, which formats a day/hour label. DatePickerHelper keeps selectedYear and selectedMonth, and BaseEditInvoiceActivity's own comments already admit that selectedYear holds the day count and selectedMonth the hour range. The ExpireCallback wrapper in showPicker makes this worse: it takes (months, years) and stores years into selectedMonth, so the code reads as though it swaps them. Following the positions shows it does not. The first value goes to the day field, the second to the hour field.

I want renames only, with no change in behaviour. In ExpireDateView I rename the parameters to baseMillis, days and hours. In DatePickerHelper I rename the fields to selectedDays and selectedHours. Both fields are public, so every reader and writer must move with them: the add-invoice date callback, the change check and the result intent in BaseAddInvoiceActivity, getDay, getHour and loadInvoice in the edit activity, its date listener, and InvoiceItemViewHolder. The intent extra keys "expireDay" and "expireHour" stay as they are. The wrapper's parameters become (days, hours) and it passes them on in that order, so each value keeps its slot. Other files that use the fields probably need a search too.

A test should pin down that picking a duration stores the first value as days and the second as hours. It should check that bind updates both labels and seeds the picker. It should check that isEmpty is true only when both values are 0. It should also check that the add activity's intent extras carry the same values as before.